Sharing an edited photo straight to Facebook or Instagram only works properly if the user first taps the preview. If they open the share screen and press a share button right away, the shared file may be missing or wrong. Sharing should work as soon as the photo has loaded, with no extra tap.

In PhotoShare_Activity, LoadTask decodes the intent's data in the background. Its onPostExecute only hands the bitmap to imageHolder, so the preview bitmap stays empty until something else sets it, probably the preview click handler. The Facebook and Instagram buttons appear to write out and share whatever the preview holds, so they depend on that earlier tap. The existing test hides this by clicking R.id.preview before sharing. I could make each share handler build the preview itself, but it is simpler to call setPreviewBitmap(bitmap) in onPostExecute. Then the preview is filled when loading finishes, and every consumer sees the same bitmap. I still need to check what setPreviewBitmap does when the decode fails and the bitmap is null.

In the test, I will drop the preview click so sharing happens straight after open(input()). For each app, the test should check that the sent intent is ACTION_SEND, that it targets the installed package, and that EXTRA_STREAM equals activity.imageUri. It should also decode the file at imageUri and check that its height is 30, so a real image was written and the URI does not point at nothing.